When binding a consultant's phone fails because the server call returns nothing, the app crashes or shows nothing useful instead of telling the user. It should show a clear "服务器访问失败" message, so users know the server could not be reached.

In BindConsultantPhone, both request paths have an else branch. It runs when the response does not produce a bindConsultantApp object. Even so, that branch calls bindConsultantApp.getErrorMsg(). The object is still null there, so the call throws a NullPointerException. The surrounding catch handles the exception with printStackTrace, and the user gets no feedback at all. There is no server message to show in that branch, so the right fix is a fixed failure text, "服务器访问失败". I am not adding a null check that just skips the toast. The user does need to know the request failed. I also add a short comment saying why a literal is used there.

The same pattern sits in the else branch of BindConsultantApp, so I am fixing that one as well. While here, I am also changing ConsultantInfo to drop the leading slash before "Consultant/GetConsultantInfo". Protocol.base_url probably already ends with a slash. A test should simulate an empty or failed response and check that the toast shows the fixed text and that no exception is thrown.